The game view's names don't match what the code does. The public flag called "ready" actually means key input is being held back: while it is true, key presses and releases are dropped instead of being passed to the game. The fields and methods named after "sprites" really hold and swap the modal message dialog shown over the scene. This misleads anyone touching input handling or dialogs, in this class and in the screens that drive it. The names and comments should describe this behaviour accurately, and behaviour must stay exactly as it is.

Today the view starts with `ready` set to true in its constructor and clears it once it is shown, right after `setFullScreenMode(true)` and before `shown` is set. `keyPressed` and `keyReleased` forward to `game.postKeyEvent` only when `!ready && isShown()`. So a true value means keys are ignored, the opposite of what "ready" suggests. The selector sets it to true when it has a dialog to show and clears it once the dialog event has been handled, so it works as a short input block around dialog transitions.

The second confusion is the "sprite" vocabulary. `activeSprite` and `requestedSprite` are `MessageDialog` instances. `requestSprite` stores the requested one under `sceneLock` and waits until the render loop swaps it in, builds the backdrop through `MessageDialog.createBackdrop`, makes it active and calls `notifyAll`. `hasSprite` just reports whether one is active. The render loop draws the active one in place of the scene. Nothing here is a sprite, and the mode comment ("scene / sprite") and the recovery comment in the exception handler repeat the wrong term.

I'm going to rename rather than restructure. One option the code suggests is to keep a positive meaning and invert the flag into something like "keys enabled". That would mean flipping every assignment and both conditions, here and in the selector, and a single missed inversion would silently break input. Renaming the flag to `keysBlocked` and keeping its polarity leaves every true/false assignment and both `!keysBlocked` checks untouched, so the rename is purely mechanical. For the dialog fields I'll use `activeDialog` and `requestedDialog`, rename `hasSprite` to `hasDialog`, and rename `requestSprite` to `openDialog`. One edge is that `openDialog(null)` closes the dialog rather than opening one, and the cancel path uses it that way. I'll accept that, because the method still means "make this the shown dialog", and the null case keeps working as before: the scene is marked dirty and, if paused, resumed. The parameter can keep its current name for now. I'll leave `hasDialog`'s redundant ternary alone so this stays a rename only.

The wider rename has to land together with this one. The selector base class writes `owner.ready`, calls `hasSprite` and `requestSprite`, and the concrete level screen writes `owner.ready` and calls `requestSprite` when handling its dialog token. The MIDlet dispatcher reads `view.activeSprite` to route key events to the dialog. All of these have to switch to the new names in the same step, or the build breaks. While I'm in those classes I'll fix their own misleading names, such as the tokens and the selector's target/selected fields. Other callers probably exist and still need a look, but the compiler will catch any that are missed.

There is a concurrency detail to keep intact. `activeDialog` and `requestedDialog` stay volatile, `requestedDialog` stays public, and the compare, swap and `notifyAll` all stay inside `synchronized (sceneLock)` with the outer unsynchronized check first. Changing any of that would turn a naming change into a timing change. The check that skips the swap while `mode` is 2 (the slide transition) must also stay as it is.

A test should pin down that the behaviour is unchanged. Keys must be dropped before the view is shown and while `keysBlocked` is true, and forwarded once it is cleared. `openDialog` with a dialog must block until the render loop makes it active and posts the redraw event. `hasDialog` must then report true, and `openDialog(null)` must restore scene rendering and make `hasDialog` false again.